In the Pokémon editor's stats tab, clicking on the friendship slider can store a value other than the one it displays. A click halfway along the track shows 128, yet what reaches the Pokémon is not guaranteed to be 128, because the raw click position is saved rather than the step shown. The value a player sees on a stepped slider should be exactly the value applied once they confirm and close the editor. Arrow keys on a stepped slider should also move it by one step. Otherwise edits are silently off by a fraction.

SliderWidget extends AbstractSliderButton and has a snapToNearest helper that turns a fraction into the nearest step. Today, when the slider reports a change through m_5697_, it passes getValue() straight to onSelected while f_93577_ still holds the raw fraction from the mouse position. So the label can show the snapped step while the stored fraction, and whatever comes from it later, lies between steps. On the friendship track, 255 halfway is 127.5. The display reads 128 but the fraction behind it is not 128's. The arrow keys fall through to the base class, which moves by a pixel of the track rather than by a step, so they drift in the same way.

The fix belongs in the widget, not in each screen that uses it. Inside m_5697_ I will snap f_93577_ before calling onSelected, so every consumer gets the shown step. I will also override m_7933_ so that keys 263 and 262, left and right, call m_93611_ with getValue() plus or minus stepSize when stepSize is above zero. With no step, keys still go to super. Snapping in the label code alone would leave the stored value wrong. I need to confirm that m_93611_ sends the change through m_5697_ so the key path is snapped as well. NaN fractions already map to 0 in snapToNearest.

The new test in PokemonEditorIndividualTest gives a Pikachu, opens the editor, goes to the stats tab and finds the first SliderWidget. It clicks and releases at the midpoint of the track, which runs from x + 4 to x + width − 4. Then it checks that the frame text shows a label ending in ": 128". It presses escape twice and asserts that no screen is open and that party.get(0).getFriendship() is exactly 128. The finally block closes the screen and restores the party.